In the strategic prepaid service card's click handling, the navigation arguments Bundle is stored in a local called `position` in every branch, which is misleading: it holds navigation arguments, not a position. The names should say what the value is, so that later readers of the navigation code aren't confused. Behaviour, destinations, argument keys and analytics must stay exactly as they are.

Today the card's navigation logic has three branches. When IR travel pass is enabled and the service has a "ROAMING_DAYPASS" add-on, it goes to `strategicPrepaidIRDetailFragmentDest` with the service id and `is_from_card`. When the add-on is missing, it goes to `serviceSummaryPrepaidContainerDest` with the parcelable service and a `direct_view_type`. When the feature is off, it goes to the same summary destination with just the service. Each branch builds a Bundle, names it `position`, and passes it to `navigateWithAnim`. Nothing here is an index or a location, so the name suggests a meaning the value doesn't have, probably left over from copy-paste.

I'll rename the local to `bundle` in all three branches. Each one is scoped inside its own if/else block, so the same name doesn't clash. I'm keeping the inline `Bundle().apply` construction and not pulling out a shared helper: the branches differ in keys and destinations, and merging them would widen a cosmetic fix. Argument keys, destinations and the `trackAction` calls stay the same, and no other files need changes. Since behaviour is unchanged, no new test is needed, but the existing navigation and analytics tests for each branch should still pass.